The shared bitmap helper and the activity message handler are getting clearer method names across the app, and the flip-photo screen still calls them by their old names. It needs to use the new names so the project keeps building. What the user sees must stay exactly the same: the photo is shrunk if it is too large before display, the crop screen opens shortly afterwards, the flip toggles, and saving returns to the works screen as it does now.

Right now this activity shrinks the loaded bitmap with `BitmapUtil.downscaleIfLarge` before putting it in `cropedImage`. It also goes through `getMessageHandler()` in four places. `postTaskDelayed` opens `startCropActivity` after 500 ms, runs `toggleFlipDelayed` after 300 ms and runs `returnToDrawWorks` after 1000L. `postTask` opens the draw activity with the cached edit path. The helpers are being renamed across the project. The downscale becomes `downscaleIfTooLarge`, and the handler calls become plain `post` and `postDelayed`. Other activities already call `getMessageHandler().post(...)`, so that spelling probably exists already, and the task-suffixed methods are the ones going away. I could keep the old names as thin aliases. I'd rather not leave two names for the same call, and the sibling screens are moving to the new names at the same time.

This is purely a rename, so the risk is in slipping on an argument. Each delay has to stay exactly as it is: 500, 300 and 1000L. The callbacks also have to stay the same method references. The bitmap that is displayed and kept as `originalBitmap` must still be the downscaled one. I'm not touching how a null path from `saveToExternalCache` is handled. I still need to check that no other caller in the project uses the old names. The main check is that the build succeeds. Beyond that, a test should confirm the crop screen still opens after the image appears, and that a saved image still leads back to the works screen after the same delay.